BugsBunnyIdentity and the other Wire message classes type their unknownFields with `st0` from `sichern`, and use `st0.e_3` as the empty value. The name is unclear, and the type does not match the `okio.ByteString` that Wire messages normally use. These classes should use `ByteString` and `ByteString.EMPTY`, so they read and work like standard Wire-generated messages.

Right now BugsBunnyIdentity uses `st0` wherever unknown fields appear. That covers the constructor parameter, which defaults to `st0.e_3`, and the `copy` parameter. It also covers the adapter's `redact`, which keeps `guid` and replaces only the unknown fields with `st0.e_3`. The class extends Wire's `Message`, which expects the unknown-fields bytes as `okio.ByteString`. I will swap the two `sichern` imports for `okio.ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`. Adding a typealias would keep the opaque name around, so I won't. The newBuilder, encode and decode paths probably touch unknownFields as well. Any leftover reference to `st0` will fail to compile, so I will check those too.

The same edit has to go into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, and I will keep it that way. A test should build BugsBunnyIdentity with and without a guid and round-trip it through ADAPTER, checking that null stays null. It should also check that `redact` keeps the guid and leaves unknownFields equal to `ByteString.EMPTY`.